The screens that use the shared table widgets and the slide-out menu each reach them under different names for the same operations. The same idea goes by setAutoRefresh, setFullWidth, reload, rebuild, updateView or updateContents depending on the screen. The menu callback is handleMenuKey on the main form and updateMenuItem on the leaderboard. Because of this the menu cannot notify screens through one common contract, and every widget change has to be chased through each screen. I want the main portfolio form to use the same single vocabulary as the other screens, for both the table widgets and the menu callback.

Today MainForm drives its two tables, summaryList and mainList, through setHeaderVisible, setAutoRefresh, needsReload, reload and updateView. Its menu handler is handleMenuKey(MainMenuScreen3, int, boolean). Sibling screens call the same widgets with yet other names: setFullWidth, rebuild, updateContents and setSelectListener. They also name the menu handler differently. The menu screen probably wants to call every owner the same way, so the handler has to share one name and one interface. The widget calls should collapse onto one set too.

My plan has two parts. MainForm will implement CallbackListener, and handleMenuKey becomes onMenuItemEvent. The body stays as it is: with gotoLevel it rebuilds submenus, and going back only codes 54, 33 and 102 rebuild the main menu. For the tables, the header becomes the plain headerVisible field, matching how focusable is already set. setAutoRefresh becomes setAutoSizeColumns. The needsReload/reload pair becomes isDirty/computeColumnWidths, and updateView becomes relayout. I could keep the old names as thin aliases on the widgets instead. That would leave two spellings alive, though, which is the very drift I'm removing, so I'd rather rename the call sites.

In refreshLists the logic must not change. Column widths are recomputed only when isDirty() is true. saveColumns() still runs only for mainList, and only after its widths are recomputed. Both lists then relayout unconditionally. The close path after hideValues and markClosed only relayouts and never recomputes widths. TechnicalAnalysisForm, MainMenuForm2 and MainMenuForm4 get the same treatment; any further screens still need a look. A test should confirm that the menu dispatches to onMenuItemEvent with the same code behaviour. It should also check that refreshLists recomputes only dirty tables and saves columns only for mainList.